The model classes, including AutoCompleteLocation, mark their JSON keys with an annotation imported from an unclear package, nq.c_2. It is hard to tell what that annotation means or which serializer reads it. We want these fields to use Gson's standard serialized-name annotation. The classes stay readable and tied to the real serializer, and the JSON keys stay exactly as they are today.

AutoCompleteLocation puts @field:c_2 on its constructor properties, from localityName through query, and each one carries the literal JSON key. The type property has no annotation. The sibling models do the same with plain @c_2: Address, Pictures, JwtToken, PointsOfInterestItem, Kitchen, Query and the enums UnitsDisplayMode and SaleStatus. Query's doc comment even calls its keys "given by the c_2 annotations." The names are fine. The problem is the opaque annotation type. I'll swap the import for com.google.gson.annotations.SerializedName and keep every string argument byte-for-byte. I also keep the @field: use-site target here, because the properties are private and Gson reads backing fields. I'm not renaming keys or adding annotations to unannotated properties, since either would change the wire format.

Every file that imports nq.c_2 needs the same swap, and so does the Query comment. I still need to check whether anything else references nq.c_2. I also need to confirm that Gson is a declared dependency of this module. A useful test round-trips AutoCompleteLocation and an enum such as SaleStatus through Gson and checks that the keys match the literal names, for example "postalCode" and "PURCHASE_OPTION".